When the activated Chocotian item is drawn in first person, the renderer hides one of the model's arm parts. That part never becomes visible again, so it disappears from every later view of the item as well. Each frame should start with the model's parts visible, so the arm shows wherever it should.

In the first-person path, when the player is not invisible, the renderer draws the player's skin arm and sleeve itself. It then sets `arm.visible = false` so the model's own arm is not drawn a second time. The comment there already says nothing in this class turns the part back on. Because the model is shared, the flag stays false into every later render, third-person and GUI views included. The same applies when the player later becomes invisible, which is the case where the comment says the arm parts should stay visible.

The simplest fix is to reset the state at the top of each frame by marking every part from `root.getAllParts()` visible, before the invisibility check. I prefer this to restoring the flag after the draw, because it also covers any other parts that get toggled. The comment then needs to describe the per-frame hide. A test should render first person and then another context, and check that the arm's geometry is present in the second render.